When a message carries a SIM IP, the encoder does not write back the four SIM IP bytes it received. The stored text form cannot be reliably turned back into those bytes, so replies can carry a wrong value or fail. Replies should echo exactly the received bytes.

In both branches, with and without a body, the encoder writes the SIM IP by calling Integer.parseInt on getSimIp(). According to the field comment, simIp joins the four received bytes as decimals. Parsing that string is probably not the inverse of reading the bytes: it can throw, or it can produce a number whose four bytes differ from what arrived. So I will keep the raw four bytes on BSJMessage as an Integer, simIpAddress, and have the encoder writeInt that value. I will not try to rebuild the int from the string, because the joined form is lossy. The comment mentions encoders in the plural, so every encoder that writes the SIM IP should switch the same way.

The null check still tests getSimIp(). That means any code path that sets simIp without also setting simIpAddress would hit a null when the value is unboxed in writeInt. The decoder that reads the bytes probably has to fill both fields, and other places that build messages with simIp still need a look. A test should decode a frame and encode it again, then check that the four SIM IP bytes come back unchanged. The test should include bytes above 127 and a case where the joined decimals would not fit in an int.